The protected constructors of the binding classes (ActivityMagneticBinding and its siblings) list every view parameter on a separate line. That makes these files long and inconsistent with the wrapped style used elsewhere. The signatures should pack several parameters per line, with no change in behaviour.

Today the ActivityMagneticBinding constructor takes _bindingComponent, _root and _localFieldCount, then one view per line: ivBack, dashboardView, tvMagnetic, tvStatus, tvX, tvY, tvZ, tvMaxMagnetic and tvMinMagnetic. Each one is stored into the matching public final field. The sibling bindings for speed, compass, share, decibel, about, scenic and the others have the same one-per-line layout. I want to fill each continuation line up to the usual width and leave the last parameter and the closing brace where they are.

This is whitespace only. Parameter names, types and order must stay exactly the same, because subclasses and callers pass arguments by position. Reordering anything would silently wire the wrong view to a field, since most of them are TextView. Field declarations and the super call stay untouched. I could change the generator's template instead, but that reaches further than a formatting pass. The only real check is that every module still compiles and the bound views show up correctly.